The custom JSON deserializers, including FilterSampleSizeJsonDeserializer, are still built on the old Codehaus Jackson 1.x API. The project is moving to the FasterXML Jackson 2 API. They need to work there, and bad input should still be reported as a parse error at the parser's location.

FilterSampleSizeJsonDeserializer extends the Codehaus JsonDeserializer<Long> and pulls JsonParser and JsonParseException from org.codehaus.jackson and DeserializationContext from org.codehaus.jackson.map. When the text is non-numeric, like "ten", it catches the NumberFormatException. It rethrows it as a JsonParseException built from the message, jp.getCurrentLocation() and the cause. Under Jackson 2 these types live in com.fasterxml.jackson.core and com.fasterxml.jackson.databind. The class has to extend the databind JsonDeserializer, or the new mapper probably won't use it. So I'm swapping the imports rather than wrapping or bridging the old types.

The only API difference I have to handle is the exception constructor. I'm using the Jackson 2 form that takes the parser as its first argument, then the message, location and cause. That keeps the parser's location in the error as before. The other deserializers that throw JsonParseException need the same update: UnboundedJsonDeserializer, SimpleTypeJsonDeserializer, RecordOperation, ErrorLevel, AggregateFunction, Script and ScriptLibrary. The annotations that register them probably need a look too. A test should read "ten" and expect a JsonParseException with a location, and read a plain number and get the same Long as before.